When the profile page opens, the nickname edit field is empty even though the stored profile already has a nickname. It only fills in after the stored value changes. The field should show the current nickname as soon as the page opens, including after an app restart.

In the profile page setup, a watch on a computed of info.value?.nickName copies the value into the local nickName buffer, falling back to an empty string. The watch only fires on changes. If the store already holds the nickname when the page is built, which is likely after a restart, the callback never runs and the buffer keeps its starting value. The comment above the watch claims the two stay equal, but that does not hold at open time.

The smallest fix is to add immediate = true to the existing WatchOptions and keep deep = true. That way the same callback and the same "" fallback also cover the initial sync. I prefer this to a separate one-off assignment, which would repeat the fallback logic. I'll update the comment too. The profile test should set a nickname, restart the app, open /pages/profile/index, and check that "小明" shows right away.